In a playlist's song list, long-pressing a song and choosing an action from the quick menu (such as adding it to Now Playing) acts on the wrong song. It picks by the menu item's position instead of the song pressed, and can even crash. It should act on the pressed song.

Right now `PlaylistDetailFragment` keeps `songs` and `selectedPosition` as plain Kotlin properties, so Java callers only see them through getters. The Java quick-action listener reads `fragment1.songs` as a field and looks up the song with `songList.get(i)`. Here `i` is the menu item's index, not the row that was long-pressed. So it returns an unrelated song, or throws when `i` is past the end of the list. The fix is for the listener to index by `selectedPosition`. To keep that Java code reading fields directly, I mark both `songs` and `selectedPosition` with `@JvmField`. I could switch the listener to getters instead, the way `PlaylistRenameListener` calls `getMAdapter()`, but field access matches how `songs` is already read there.

`SongListAdapter` now comes from `app.adapter`, so the import has to follow. I still need to check that `selectedPosition` is set in the long-press path before the menu opens. Its default of 0 would silently pick the first song. It could also go stale if rows are dragged or deleted while the menu is open. A test should long-press a row other than the first, choose a menu entry at a different index, and confirm the action targets the pressed song.